The dialog code looks up its localized text with bare integers such as Strings.getString(123) for the OK button or 193 for the "allowed" prefix. Nobody can tell what a label says without opening the string tables, and reordering or inserting entries silently breaks dialogs across the app. The file-format alert for unsupported audio files, along with the marker, preferences, sound, about and shortcuts dialogs, should refer to each string by a readable, named identifier. Every dialog must keep showing exactly the text it shows today in every language.

Today the FileAlert constructor builds its whole layout from Strings.getString calls with integer literals. The OK button and the "no bytes missing" case both use 123. The first and second message lines use 183 and 184. The header, format, file length, bytes-missing, encoding, channels, size and rate captions run from 185 to 192. The "allowed values" prefix is 193, "or" is 194, and "maximum" is 195. Each label concatenates one of these with hard-coded format names such as "FORM, RIFF", "AIFF, AIFC, WAVE", "sowt, twos, fl32", or a bit depth. The number tells the reader nothing about the text, and 193 appears in about a dozen places, so a typo there would go unnoticed.

The cause is simply that the string table is addressed positionally. Other dialogs share entries with this one: OK is 123 in NewMarkerDialog, PrefsDialog, SoundDialog, About and Shortcuts, and Cancel is 124 in NewMarkerDialog, PrefsDialog and SoundDialog. So the naming has to live in one shared place rather than in private constants per dialog. Otherwise OK would get several names that could drift apart.

I'll give Strings a set of named int constants whose values equal the current indices, and replace the literals with them. Here that means DLG_OK, DLG_MSG1, DLG_MSG2, DLG_HEADER, DLG_FORMAT, DLG_FILE_LENGTH, DLG_BYTES_MISSING, DLG_ENCODING, DLG_CHANNELS, DLG_SIZE, DLG_RATE, DLG_ALLOWED, DLG_OR and DLG_MAXIMUM. Other files need DLG_CANCEL, DLG_NEW_MARKER, DLG_MARKER_NAME, DISPLAY_TIME, PREFS_*, MIXER_SETTINGS, PLAY_TONE, MASTER_GAIN, ABOUT*, SHORTCUTS* and so on. I considered swapping to string keys or a resource bundle. That would touch the loader and every translation file, though, and the goal here is readability with zero behaviour change. Keeping getString(int) and feeding it named ints is the smallest move. Because the values are compile-time constants, the generated lookups are identical.

The constant values must match the old literals exactly, or a label will quietly show the wrong sentence. Only the caption lookups are renamed. The format names and the plain "??" text used when channels or bitsPerSample are negative stay as they are. The reuse of the OK string for mMissingLabel2 when sizeOffset is not negative is kept as-is and becomes DLG_OK. I'm preserving current behaviour, not redesigning it. The colouring logic, the mWaveFormat, mCDFormat, mAIFCfloat and mWaveFloat flags, and maxRate handling don't change. Concatenation order stays the same, for example DLG_ALLOWED then "1", then DLG_OR, then "2".

Beyond this file, every caller of Strings.getString with a literal should be converted in the same pass: the marker, prefs, sound, about and shortcuts dialogs, and probably menus and the main window too. A mix of styles would defeat the purpose. I still need to check whether any code computes an index arithmetically instead of passing a literal. Such a call can't be mapped to a single name and would need separate handling. Any naming collisions in Strings also need a look before I settle the names.

A test should compare, for each supported language, getString(constant) against getString of the old numeric literal for every new constant. That pins down the mapping. A quick check would also help: build a FileAlert for a WAVE header, a CD-format header, an AIFC float header, and a negative sizeOffset, then check that the label texts match what the current build produces.